The post-message modal presenter no longer builds against the current `ScreenPresenter` API from `screens_mvp` and against where the post-message screen's argument, contents, result and view types now probably live. The modal should compile again and behave exactly as before. Typing a message, starting text input and confirming should still work, and the confirmed message should come back with its ride id.

The presenter extends `ScreenPresenter<PostMessageModalScreenArgs, PostMessageModalScreenContents, PostMessageModalScreenView>`, but the file imports none of those types. They probably sit in `dk.talromex.screens.messages` now, so I import them from there, as the activity does. On confirm, the presenter calls `state.requireContents<PostMessageModalScreenContents>()` with an explicit type argument. `onMessageChanged` and `onTextInputStarted` both pass `animated = false` to `updateExistingContentsIfNeeded`. I am writing to the `screens_mvp` signature: `requireContents()` takes no type argument, and `updateExistingContentsIfNeeded` takes only `updateNeededChecker` and `newContentsProducer`, with no `animated` parameter. Dropping the type argument and the `animated` argument fits that API. I keep the checker and producer lambdas as they are.

One thing still needs a look. Without `animated = false`, whether these content updates animate now depends on what the base class does. Keystroke-driven updates should not animate, so I want to confirm that. The update rules must stay exact. `onMessageChanged` updates when the text differs or when `textInputEditionInProgress` is set, and it always clears that flag. `onTextInputStarted` updates only when the flag is not already set. A test should check three things. Repeated identical input with no flag set triggers no update. Identical input with the flag set clears the flag. The result on confirm carries the current message and `args.rideId` with `RESULT_OK`.